The base library has an `activity_common` layout that should be usable through data binding, but the library's binder mapper does not know about it. Inflating or binding that layout through the data binding utilities therefore yields no binding, or fails. Screens built on this common activity layout cannot get a typed binding object. The mapper should recognise `activity_common` alongside the library's existing layouts. It should produce the proper binding for it, resolve its tag back to the layout resource, and reject a view whose tag does not match. The existing layouts must keep working unchanged.

Today DataBinderMapperImpl in the base library knows five layouts: general_head, item_divide, item_map_poioverlay, item_tab_title and layout_map_head_poioverlay. Each has a small internal integer constant, and LAYOUT_LAYOUTMAPHEADPOIOVERLAY is the highest at 5. A static block fills INTERNAL_LAYOUT_ID_LOOKUP, which maps R.layout ids to those constants. getDataBinder switches on the constant, checks the view's tag and builds the matching BindingImpl. InnerLayoutIdLookup.sKeys maps tag strings such as "layout/general_head_0" back to resource ids. R.layout.activity_common appears in none of these places, so a lookup for it finds nothing. Binding it probably returns null instead of a binding object.

I will register the layout in all three places and keep them consistent. It gets a new constant, LAYOUT_ACTIVITYCOMMON, valued at 6, the next free number after 5. I append it rather than renumbering, so every existing constant keeps its value and no case in the switch changes meaning. The new number must also stay clear of 0, because SparseIntArray.get probably answers 0 for a missing key. Both INTERNAL_LAYOUT_ID_LOOKUP and sKeys are created with an initial capacity of 5, and I raise both to 6 to match the entry count. A stale capacity would likely only cost a resize, but keeping the numbers in step avoids confusion later.

The new switch branch follows the pattern of the others. It accepts only the tag "layout/activity_common_0" and returns new ActivityCommonBindingImpl(bindingComponent, view). Any other tag throws IllegalArgumentException with "The tag for activity_common is invalid. Received: " followed by the tag. This needs an import of com.misaren.baselibrary.databinding.ActivityCommonBindingImpl. That class, its ActivityCommonBinding base, and an activity_common layout with a layout root and that tag still need a look to make sure they exist and agree. Whatever code inflates this layout should then use the typed binding.

A test should inflate R.layout.activity_common through the data binding utilities and assert it gets an ActivityCommonBindingImpl. It should check that getLayoutId("layout/activity_common_0") returns R.layout.activity_common. It should bind a view carrying a wrong tag for that layout and expect the IllegalArgumentException with the message above. Finally, it should confirm the five earlier layouts still resolve to their own bindings, which shows the new constant collides with none of them.